The reward popup activity in esbsosygl4 is hard to read. Its parameters and locals carry placeholder names like str, str2, obj, i, d, z, decodeText, parseColor and addParam. You can't tell at a glance which string is the ad code and which is the multiple-reward code, or what the double subtraction represents. Please give these names that say what they hold, so the reward flow can be followed and reviewed safely. Behaviour must stay exactly the same: the same requests, the same parameters, the same text formatting and the same results passed back.

This class shows the red-packet reward, the money line, an optional "earn X more to withdraw Y" tip and a double-reward button. When the video's onResponse reports true, it calls requestHongbaoAward. On success that stores the base coins and calls requestMultipleReward. The error paths and the multiple-reward success path end in finishWithResult, which dispatches through jue3 and finishes. The logic is coherent, but nearly every name is a placeholder. The string passed from onResponse into requestHongbaoAward and then into the "adCode" request parameter is called str. The multiple code becomes str2. The gap between withdrawMoney and money is d. The parsed highlight colour is parseColor, and the request builder is addParam, which also collides with the method of the same name.

The need is readability, not a bug fix. So the work is a pure rename of parameters and locals, with no change to control flow, string literals, format patterns or call order. I take names from the meaning the code already encodes. The requestMultipleReward parameters become adCode and code, matching the keys they fill. The string from onResponse is what flows into adCode, so onResponse's parameters become success and adCode. The two-arg accessor becomes (adCode, code) to mirror that. The yuan text from common_yuan becomes yuan. d becomes shortfall, the amount still missing before withdrawMoney is reached. parseColor becomes highlightColor, and the ApiRequest locals become request.

I could also rename the class, the static access* bridges or the stub* calls, since their names are unclear too. I'm leaving them. Other code may reference the class and the accessor methods, and I want this change to touch only names whose scope ends inside this file's method bodies and parameter lists. The stub calls stay exactly where they are, in the same order, because they sit between statements and I'm not reasoning about whether they matter.

The one scoping hazard is shadowing. requestHongbaoAward's parameter is captured by the anonymous JsonCallback's onSuccess, while that callback's onError previously declared its own String str that shadowed it. If I renamed the outer parameter to adCode and left the inner one as str, it would still work. But I rename the inner error parameters to errorMsg anyway, so no callback parameter reuses an outer name and the capture in onSuccess clearly refers to the ad code. The same applies in requestMultipleReward, where onSuccess's JSONObject becomes response and onError's becomes errorMsg. I also keep adCode final in both methods, since the anonymous class in requestHongbaoAward captures it.

Edge cases are all about keeping things identical. The shortfall > 0.0d check stays the same, as do the rewardCoin >= 100 branch, the int-multiply-before-float-divide in the double reward text, and the optInt("money") fallback to 0. The comments already describe these and still hold. I must replace every use of decodeText. It appears in the reward label, the money text, both withdraw-tip args and the double-reward text, and missing one would fail to compile rather than misbehave. The same goes for parseColor in both ForegroundColorSpans.

Nothing outside the file needs to change, because only local and parameter names move and the public accessor signatures keep their types and order. For verification, the existing behaviour should be pinned. With rewardCoin 2500 the label reads "+0.25" plus yuan and the double text shows 1.25. With money 12.5 and withdrawMoney 30 the tip shows 17.50 and 30.00. On the success path, the multilpe request receives adCode, code and cpm under the same keys, and the finished result is money plus totalCoin, or totalCoin alone on error.